Dialog button callbacks across the app check for the confirm/right button by comparing against a bare literal 3. The number says nothing about which button is meant and is easy to get wrong. Each check should name the button, so readers see intent and all callers stay consistent.

In AffiliateMallUserInfoFragment, the ListRadioDialog listener's onDialogButtonClick compares `which` against the literal 3 to recognize the confirm button. Only then does it read `o` as the chosen index, treating -1 as no pick. The same magic number appears in many other listeners: TelecomMakeDataActivity, MembershipAgreementActivity, PopAgreementActivity, ARShopActivity and others. The dialog package already has a DialogConstant class, which probably holds BUTTON_RIGHT with the value 3. I still need to confirm that value so behavior stays identical. If it differed, confirm clicks would silently stop working.

I'll replace the literal with DialogConstant.BUTTON_RIGHT and add the import. I won't define a private local constant, because it would fragment the meaning again. Switch statements need a compile-time constant for the case label, so BUTTON_RIGHT must be a static final primitive. The null check and the -1 handling stay as they are. A test should check that clicking the right button of the radio dialog still applies the selected position.